Editor and export tests currently start from a hand-built template fed straight into MainActivity, with a fake player and preview view. Nothing exercises the real path a user takes from the home screen: picking a template, tapping Use, waiting for its assets, then editing or exporting. Tests should cover that path, including wide and square templates at several resolutions.

Right now ExportTest builds MainActivity directly, sets a Template with a gradient background and a 0.5625 aspect ratio on globalClass, and stubs previewContainer and previewPlayer. That checks export against state no real user ever reaches. It misses how a home-chosen template arrives through its intent, how its assets download, and how the edit panel loads it. Several tests now need the real route, so I am putting it in one shared helper in the test utilities next to composeRoot and tagged. It starts the backend server and sets up HomeActivity. It waits for the tile tagged "template_<id>", clicks it, then waits for the clickable "Use" and clicks that. Then it builds MainActivity from the home activity's next started intent.

The helper returns only once the "edit_panel" EditPanelFragment reports templateLoaded. Without that wait, callers would race the download. Every step waits through Backend.awaitMain instead of assuming the UI is already there, because the compose tree fills asynchronously. Callers then check aspect ratio selection ("t4" should select 16:9), and that exported sizes per resolution come out as 1920x1080 and 1280x720 for t4, and 1080x1080 and 720x720 for t1.